In TeamCommand's ranking output, the helper that builds the placeholder map for each ranked line is named byValues. The name says nothing about what the helper is for, and it reads oddly beside the rest of the top-list code. Rename it so its purpose is clear to anyone reading the command class. Output, message keys and placeholders must stay exactly as they are.

The top-list code computes every team's value once into a Map<Team, Double>, sorts by it, and then calls byValues for each shown entry and again for the caller's own team when that team falls outside the shown range. byValues takes the team, its 1-based rank, the values map and the monetary flag, and returns the placeholder map starting with "rank". The name describes the input (it reads from values) rather than the job (building a top-list line), and "by" makes it sound like a sorting or grouping step. I'm naming it topByValues so it matches the "top-" + key message prefix it serves, while still saying it reads the precomputed map. Names like this are part of a wider naming cleanup; other files are getting the same treatment for capitalised locals and misleading parameter names.

This is a rename only. Both call sites move with it: the "-entry" loop and the "-own" line. The explanatory comment above the values map mentions the helper by name, so it must change too, or it will point at something that no longer exists. The method is private, so nothing outside this class can break. Logic stays as it is, including the getOrDefault fallback of 0.0. A test needs nothing new beyond checking that the top output still shows the same ranks and values as before.